When a player picks a provider on the casino's providers page, the games they see come only from the locally loaded list of all games, filtered by provider name. That list can miss games the provider actually offers. The page should show the provider's games as the server lists them for that provider, so the selection is complete and current.

Today, CasinoSectionsUseCase only fetches sections by page through the jackpot repository's data source. The providers page filters the already loaded games by provider name, so anything outside that list never shows up. The backend can list a provider's games directly, so I want a use-case call that asks for them by provider id. The call gets its result from fetchProviderGames on the data source. It casts the data to CasinoGamesForProviderResponse and maps each casinoGames entry through toCasinoGameUI, which is the mapper the sections already use. Errors pass through as the ErrorState they came in as.

A null response, or a response with a null casinoGames, should give an empty list rather than crash. That is why I plan to use orEmpty on the nullable chain. I pass 0 to toCasinoGameUI. It's unclear what that argument means for provider listings, so this choice still needs a look. GetCasinoProviderGamesValue carries a token and a langId, but only its id is sent for now. The view model state, the API endpoint and the remote source change alongside this. A test should check that a successful response maps to UI games in order, that null data gives an empty list, and that an ErrorState is returned unchanged.